After deleting objects from the tree, the delete task still pushes the change to the synth through the tree's MIDI handler connection. The rest of the tree now holds its synth directly, so deletion should update the synth the same way, keeping behaviour consistent.

Right now DeleteTask applies the edit with redo, posts it to the tree's undoSupport, and then fetches a SynthConnection from this.action.tree.midiHandler.getConnection() to call update on it. After that it refreshes the document's frame. The tree now probably carries a Synthesizer in a synth field, and the connection handling is moving toward ConnectionFactory. Reaching through midiHandler therefore goes through an indirection the tree no longer needs, and it may not stay in step with the synth that other edits talk to. I'll take this.action.tree.synth, keep the local name connection, call update on it, and swap the import to common.synth.Synthesizer.

I still need to check that Synthesizer exposes update() with the same meaning. I also need to check whether any remaining caller of midiHandler.getConnection exists in the other tasks. The stray getFrame() call stays as it is. A test should delete a node and confirm that the tree's synth receives exactly one update. It should also confirm that the edit stays undoable.